The keep-alive pinger does not fit together with the content screen. The screen holds it as a writer, resets it on traffic and starts it when the session comes up. It must compile against the screen's real connection accessors and keep the session alive after idle periods.

Today KeepAliveThread extends Thread. Once 270000 ms pass without traffic, its loop asks ContentScreen for the connection through getConnection and getController. If there is no connection it restarts the session through the controller's listener, and otherwise it sends a single space. The screen's fields are now named socketHandler (an XmppStreamConnection) and streamOwner (a ServerConnectionController), and the screen calls markActivity, startPinging and terminate on its writer. The pinger should use getSocketHandler and getStreamOwner, and the screen's field type changes to KeepAliveThread.

I'm making it implement Runnable instead of extending Thread. That way startPinging can probably own thread creation and terminate can stop the loop cleanly, instead of the screen calling Thread.start directly. The catch block keeps calling startSession(false) on the stream owner, so a failed send still triggers a reconnect. The body of startPinging and terminate still needs a check, along with whether getSocketHandler and getStreamOwner exist as static accessors on ContentScreen. A test should pin down three things: no ping is sent before 270 s of idle, a null socket handler starts a session, and a send failure restarts the session.